The icon picker's adapter and the small helper classes around it (item and back-button listeners, view holder, the action picker and its click listener) use throwaway names like paramInt, paramView and localIconViewHolder. That makes the code hard to read and review. Please give them the conventional Android names (position, convertView, parent, holder and so on), and drop the redundant syntax that goes with them, such as the bare return at the end of the constructor. Behaviour must stay exactly the same; this is purely about readability.

In IconAdapter, getItem boxes activity.icons[paramInt], getItemId returns paramInt, and getView reuses a recycled view only when it is non-null and has a tag. Otherwise it builds an IconViewHolder, inflates item_pick_up_icon, finds icon_image and then sets the image for the position. The constructor stores the activity and a LayoutInflater and ends with a pointless return. Nothing here is wrong in what it computes. The names are what make it hard to follow.

I rename along the lines of the BaseAdapter signatures: position, convertView and parent in getView, holder and view for the locals, and activity and context in the constructor. Since the constructor parameter now shadows the field, the assignment has to go through this.activity. I also drop the redundant parentheses around the casts and conditions. The same pass goes through MoreIconItemListener, MoreIconBackListener, IconViewHolder, ActionItemClickListener, PickUpActionActivity and FloatMenuSettingActivity so the naming is consistent. There, bare numbers such as -1, 0, 1, 8 and 21 become RESULT_OK, RESULT_CANCELED, SCREEN_ORIENTATION_PORTRAIT, View.GONE, View.VISIBLE and VERSION_CODES.LOLLIPOP. That needs the Activity and ActivityInfo imports. The getView comment already says the new holder is never set as the tag, so a view is inflated on every call. Fixing that changes behaviour and deserves its own change, so I leave the logic alone here.

A test should pin down that nothing moved. getItem returns the icon at the given position, and getItemId returns the position. getView with a null convertView returns a freshly inflated view whose icon shows that resource. Selecting a position in the listeners still stores icons[position] and sends the same result codes and intent extras.